The search box in ContactDoctorGroupAddActivity sets its background from hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The calls should name their resources symbolically, so the backgrounds stay correct and the code stays readable.

In ContactDoctorGroupAddActivity, searchEdit gets its background from raw numbers. beforeTextChanged uses 2130838032, and the branch that restores the full list when the text is cleared uses 2130903047. These values are resource IDs that the build generates. They hold only as long as the resource table is not renumbered. Adding or removing any drawable or mipmap can shift them, and the box would then quietly show the wrong image. A plain number also hides what the code means.

I will replace them with the R constants: R.drawable.bg_search_edit while editing and R.mipmap.group_search_friend when cleared. I am making the same swap in the sibling classes, such as PatientSearchWatcher, which uses the same 2130903047 for its cleared state, so the lookups stay consistent. Wrapping the two states in a helper would add structure the code does not need. The filtering logic and the currentTab handling stay as they are.

I still need to check that both named resources exist in their res folders. A test should pin down that typing sets bg_search_edit and clearing restores group_search_friend.